The spot order form's percentage slider has no test coverage. The test covering the order form checks only that orders submit positive eight-decimal values and that the tapes show six decimals. Nothing pins down how the slider turns the snapshot's balances into a quantity: a sell should take a share of the base asset, and a buy a share of the quote asset at the entered price. Nothing checks that typing a quantity moves the slider back to the matching share, or that a buy with a blank price counts as invalid. These rules decide how much a user actually orders.

The existing test in TradingJobsTest builds an empty TradingSnapshot for XMIDUSDT. It checks that OrderSubmitAction only places positive values and that formatDecimal rounds to six places. The slider logic lives in helpers in the trading package that the side-select lambda probably drives: resetAmount, QuantityInputHandler and isBuyPriceInvalid. None of these is exercised. A regression in which asset a side draws from, or in the price conversion for buys, would pass unnoticed.

I'll extend the same test rather than add a new one, because it already owns the snapshot and the order-form imports. I'll rename it so its name also mentions the slider sharing the balances. The funded snapshot is a copy of the empty one with 8 XMID and 10 USDT free. The helpers take Compose state holders, so I'll pass them plain mutableStateOf values plus a mutableFloatStateOf for the percent. That lets me call them directly without composing the form.

Picking the figures by hand: at 25 percent, a sell should yield a quantity of 2, a quarter of 8 XMID. A buy at price 0.5 should yield 5, since a quarter of 10 USDT is 2.5, divided by 0.5. Going the other way, typing "10.0" on the buy side at 0.5 costs 5 USDT, half the quote balance, so the percent should read 50. I'll pass the handler's integer argument as 1; its exact role is unclear and still needs a look. The trailing ".0" also checks that the input is parsed as a number, not compared as text. For price validity, a buy at "0.5" must not be invalid, and a buy whose price is only whitespace must be. That covers the buy-without-a-price edge, where no share can be worked out.

Alongside this, the form gets two small visual fixes in other files. The Buy and Sell toggle buttons get a contentColor of colors.textPrimary, so their labels stay readable on both the selected and the card background. TradingScreenContent also gets a 16 dp spacer after the my-orders block, before the market trades tape. Neither touches the slider logic, so the test needs no change for them.